The binding-based list adapter base inherits from a parent class named `b_2` and overrides a method named `J`. The purpose of both is unclear, and they don't line up with the RecyclerView helper library the rest of the code uses. List screens that subclass this base should build against that library's adapter and create their view holders, with bindings attached, through its normal hook.

Today `BaseBindingAdapter` extends `s5.b_2`, passing -1 as the layout id plus the data list. It overrides `J(parent, viewType)` to inflate the ViewBinding named by the subclass's type argument through `inflation.BindingInflater.inflateInParent`. It then wraps the result in a `BaseBindingHolder` whose `lateinit binding` gets set right after construction. The holder already extends the library's `BaseViewHolder`, so the parent should be the library's `BaseQuickAdapter`, with `J` replaced by its `onCreateDefViewHolder`. Overriding that hook is also why -1 can stay as the layout id: the adapter probably never inflates by resource id. The inflater now lives in this adapter's own package as `BindingInflater`, so its import goes away. The KDoc on `binding` should name the new hook.

The null-or-mistyped failure through the cast and `!!` stays as it is. The activity base and the new dialog base share the same inflater, so every subclass and call site of the old names still needs a look. A test should check that a concrete subclass, such as one typed on a generated binding, gets a holder from `onCreateDefViewHolder` whose `binding` is set and whose root is the holder's item view. It should also check that a subclass with no ViewBinding type argument fails at inflation.